The ContactUsBinding class, like the other binding classes, cannot be driven through the generic variable-setting path. A caller holding only the base binding type has no way to hand it the form helper by numeric id. Its full-refresh method also needs to use the standard name. All bindings should behave uniformly.

At present ContactUsBinding's constructor calls markAllDirty, which sets dirtyFlags to 0x4L under a lock. The class has a typed setFormHelper, but no setVariable override. A generic caller that only knows the variable id therefore has no path to it in this class. The other bindings, including Rating, Popup, SignUpFragment, CarItem and MainActivity, get the same treatment, so I am doing this one consistently with them. I rename markAllDirty to invalidateAll and update the constructor call. Other callers of markAllDirty probably exist elsewhere and still need a look.

For setVariable I dispatch on id 3 to setFormHelper with a cast to ActionListener. Any other id returns false rather than throwing, so callers can probe. I still need to confirm that 3 matches the id the generated constants assign to formHelper. A passed object of the wrong type will fail with a ClassCastException. A test should check that id 3 sets the helper and returns true, and that an unknown id returns false and changes nothing.